The health center React Native module no longer works against the current health data service. It still fetches the service through a `MicroContext` instance, and it calls service methods and a callback method under names the service no longer uses. The module is also not in the list of packages the app provides to React Native, so panels cannot reach it at all. Please bring the module in line with the current service and make it available to panels. JS code calling getApiVersion, isLocalDataDevice, postDataChannel and requestApi should get real answers again.

Right now each of the four bridge methods in TYRCTHealthCenterManager does the same thing first. It takes `MicroContext.getInstance()`, asks that instance for `HealthDataService` by class name, and then calls `getApiVersion`, `isLocalDataDevice`, `postDataChannel` or `requestApi`. The `HealthCallback` it passes in overrides `onError`. The service lookup has moved to a static `MicroContext.getService`, and the service now names these operations differently. Probably nothing in the module matches the current interface any more. I still need to confirm the exact signatures in the service interface before relying on them.

The fix is mostly a rename. Each method switches to the static lookup and calls the matching current methods: `getLocalDataVersion`, `hasLocalData`, `postLocalDataChannel` and `requestLocalDataApi`, with `onFailure` as the error override. I am not adding an adapter layer or keeping a shim for the old names. The module is a thin bridge, and putting indirection between JS and the service would only hide mismatches like this one. The JS-facing method names stay exactly as they are, so panels do not change.

One place needs care: `postLocalDataChannel` takes two strings in a fixed order, and it is not the order the bridge method receives them. The bridge gets `(devId, dataString)`, but the service wants the panel's data first and the device id second. Swapping blindly in either direction would compile and silently break things. I'll leave a short comment at the call site recording the order. The other behaviour stays as it is. The null-readableMap throw still happens before the service check. Exactly one of the true/false callbacks fires per `hasLocalData` result. The error message and integer code still go to JS in that order.

Outside this file, the module's package has to be added in ReactPackageProvider's list so panels can load it. A marker spec interface for the module is also needed, matching how the other plugins are laid out. The panel modules test should include the health package in the set it collects, so the module can be fetched by its name "TYRCTHealthCenterManager".

The test should drive the module end to end through the real service. `getApiVersion` should return 3. `isLocalDataDevice("scaleRN")` should report not local at first. After `postDataChannel("scaleRN", "{\"weight\":70}")`, the same check should report local, which pins down the argument order. A `requestApi` call with an unknown api name should reach the error callback with code -1. Checking the whole sequence of answers as one list also confirms that each call given callbacks fires exactly one of them.